When a connection attempt fails because every server address has been tried, or because the server's key is not trusted, the client should show the "Error connecting to the Droplets server" message and drop the connection cleanly. Today it can restart the address list instead, and the security lock can stay lit after the connection is gone.

Right now reportNetworkError checks whether addressIndex has run past addresses.length. If it has, it calls restartComms(true) and returns, which starts the address list over the way a dropped connection does. Otherwise it calls resetComms and connectAll with the error text. Once every address has failed, the user is never told. Now that the TLS handshake happens inside openSocket, an untrusted key also shows up as a failed connect. In that case the user has to see the error, not a silent retry. So I will drop the early branch and always reset and report.

The teardown that closes windows and nulls gConnection and gComms leaves two things behind. First, the old transceiver loop keeps running. I will set gConnection.stopping before dropping the reference, so the loop ends and a caller blocked on a sync reply is released. Second, the status manager still shows the connection as secure, so I will clear it with setConnectionSecure(false). gConnection can already be null here, so I need a guard.

Tests should cover a few things. An untrusted key should produce the Connection Error box with no lock. In icon mode, the error box should close when OK is pressed, and a later click should start exactly one session. Since MessageDialog now blocks by default, the tests press OK from another thread. Tear-down also needs to dispose any leftover windows.